The procedure-generation code misspells "procedure" in identifiers: `procuedureKey` is a parameter of `getTemplateName`, and `getProcuedrePrefix` is a helper used by the insert and list query builders. Fix the spellings so the code is easier to read and search, with no change in behaviour.

In `OracleProcedure.getTemplateName` the parameter `procuedureKey` picks the template. Keys beginning with "1", other than "10", map to "11". Keys beginning with "3", other than "30", map to "31". A "_paging" suffix is added only when paging is requested and `isList` accepts the key. Renaming the parameter to `procedureKey` is local to the method. Callers pass arguments by position, so none of them need to change. I rename every use inside the body and leave the logic as it is.

Renaming the method `getProcuedrePrefix` to `getProcedurePrefix` affects more than one file. `ProcedureInsertQuery` defines it and calls it. `ProcedureListQuery` extends that class and calls it too. Any other subclass that overrides or calls the old name probably needs a project-wide search. An override left with the old spelling would silently stop overriding. A test should check that the template names and the generated `{ call ...` strings are unchanged.